The IPv4 and IPv6 settings views are used from several editor activities, and their callback parameters are named differently in each caller, so the names no longer line up. Callers should use one consistent set of listener names that describe the action, so the editors read the same way.

Right now the PPTP editor wires `knfIpv4.addListeners` with `ipv4SettingsListener`, `descClickListener` and `dnsAddListener`, and it wires `knfIpv6.addListeners` with names prefixed `ipv6...`. The PPPoE editor passes the same IPv4 view differently named arguments, `ipv4ConfigSettingsClickAction` and `ipv4AddDnsClickAction`. So callers of one component spell the same callbacks in unrelated ways. The cleanest fix is to settle on one naming scheme on the views themselves. For IPv4 that means `onIpv4ModeClickListener`, `onDescIgnoreDnsClickListener` and `onIpv4AddDnsClickListener`. For IPv6 it means `titleEndIconOnClickListener`, `onConfigurationClickListener`, `addDnsClickListener` and `onHelpClickListener`. Then every activity has to use those names.

The presenter calls stay where they are. Only the argument labels change, so behaviour should be the same. There is one risk. The PPPoE editor has a comment saying its IPv6 lambdas are positional and that order matters. I need to check that the new parameter order on the IPv6 view still matches what those positional callers pass. Otherwise clicks get routed to the wrong handler without any error. The other editors using these views probably need the same renaming. A UI test should click each control and check that the matching presenter method fires.